On the listing screen, posting cards are still served by the old list adapter. The card and paging click listeners now expect the view holder of the paged results adapter, and an observer dispatcher outside the fragment needs to reach the adapter. Switch the listing to that adapter so taps and result updates keep working.

Right now ListingFragment builds a private PostingListAdapter from parentFragmentManager, fbAnalytics, ScreenViewEvent2("Aviso"), false and further arguments. PageStepClickListener and PostingClickListener now type their holder as PostingListAdapter2.PostingViewHolder. PostingClickListener also casts its stored holder to that type when a card is clicked. If the listing keeps producing the old holder, those constructors no longer accept it, or the cast fails when a card is tapped. I could widen the listeners back to the old type, but they and the map screen (which now uses PostingAdapter) are already committed to the new split. So the listing should move to PostingListAdapter2. I'm assuming it takes the same constructor arguments, and I still need to confirm that.

The observer dispatcher refers to the adapter through the PagedResultsAdapter alias from outside the fragment. So the adapter field drops private and its type becomes PostingListAdapter2. Because it stays lateinit, I need to check that the dispatcher only touches it after the fragment assigns it, otherwise it throws on access. A test should check three things: tapping a card image and a card body navigates without a cast failure, the page-step control still responds, and new results from the view model reach the adapter.